The tag campaign screen's fragment no longer fits the app's shared UI layer. It still extends the old social-user base fragment and relies on helpers that the surrounding code has since replaced: the dp conversion, the list retry hookup, the transition helper, the data-binding setter for the retry header, the recycler scroll call and the view model's reload call. It needs to build and behave as before on the current base fragment and utilities. The loading, retry and content states, the spacing around article covers, pull-to-refresh and paragraph jumps in article details should all keep working.

Right now TagCampaignFragment extends SocialUserInfo and implements getLayoutResId and an onViewCreated(binding, savedInstanceState) override. Inside it uses an extension-style 10f.dpToPx(context), views.attachRetryHelper(onTapToRetry = …), an unclearly named F1(offset) on the recycler view, viewModel.reloadCurrentPage(), centerInParentWithTransition() with no arguments, and includedContent.setViewModel(tapToRetryViewModel). The neighbouring code is moving to a newer set of base classes and helpers. The search filter sheet switches to layoutResId and bindView, the store category activity switches to UiHelper.lockOrientationForDevice, and the campaign view model picks up new search and result names. This fragment is the one that still points at the old surface, so it probably does not compile against it.

The fix is to move the fragment onto BaseBindingFragment and use that base's hooks, getLayoutId and onBindingCreated, while keeping the method body as it is. I could wrap the new base in an adapter that still offers the old method names. That would leave two ways of doing the same thing. Since the other screens are being migrated directly, I follow the same pattern. The layout resource stays R.layout.swipe_list_binding_base.

Each helper gets its current equivalent. The spacing uses UiHelper.dpToPx(10f, context).roundToInt(), with the same fallback to DeviceId's context when the fragment has none. Retry wiring goes through app.ui.util.setupRetry(onRetry = …) and still calls viewModel.loadMore(). For the paragraph listener I use the plain RecyclerView.scrollToPosition(offset). It is the clearest call for jumping to a position, and I need to confirm it matches what F1 did, in particular whether the old call also smoothed or offset the scroll. The action listener calls viewModel.retry(). I should check that TagCampaignViewModel exposes retry with the same meaning that reloadCurrentPage had. The retry header binding setter becomes setHeaderModel, which probably follows a regenerated binding variable name in the included layout.

centerInParentWithTransition now receives explicit arguments, true and 200L, at every call site: progress, tap-to-retry, recycler view and swipe refresh. I'm assuming the new signature has no defaults, or that its defaults differ. Passing the same values everywhere keeps the three states consistent with each other. Whether 200L matches the old implicit duration still needs a look at the helper. The hide calls stay unchanged. So do the refresh-spinner handling in showTapToRetry and the re-enabling of swipeRefresh when content is shown.

Other listeners stay as they are. These are includedContent's load-more listener calling onPullRefresh, swipeRefresh's listener calling onRetry, and the articleClicks collection that returns early when no selection tracker is created. The spacing decoration still applies only to ArticleCoverItem positions looked up through adapter.items. The adapter is still created lazily with viewLifecycleOwner, which is fine because onBindingCreated runs once the view exists. I still need to confirm that in the new base.

A test should pin down the following. After a failed load, the retry layout is centered and the recycler and swipe refresh are hidden. The loading state shows only the progress layout, and the content state shows the list with pull-to-refresh enabled and not refreshing. Tapping the retry item calls loadMore. A paragraph selection scrolls the list to the given position. The action listener reaches the view model's retry. Spacing of 10dp is applied around article covers and nowhere else.